Changing the password from the app does nothing useful. The request body built from RequestParams holds none of the values passed to its constructor, so the ChangePassword endpoint never receives the organisation code, user name or passwords. Users cannot change their password.

Right now RequestParams has a constructor that takes tenantKey, diceCode, feeId and enrollId and throws all four away. The class has no fields. ChangePasswordActivity builds one with "ncs", the user name, the confirmed new password and the old password, and passes it as the @Body of changePassword. When Gson serializes it, the request body comes out empty, and the server has nothing to act on. The odd parameter names make the intent hard to read, but the call site shows the order: org code, user name, new password, old password.

I'll add public fields named OrgCode, UserName, NewPassword and OldPassword on the wire, and fill them in constructor-argument order. Each field gets @Expose and @SerializedName, the same pattern DueItem and StudentRecord use. This keeps the JSON keys independent of the Java names and still works if a Gson builder with excludeFieldsWithoutExposeAnnotation is used. Because the endpoint also returns RequestParams, the same fields will deserialize the response. The activity must register GsonConverterFactory, or the @Body cannot be converted at all. A test should serialize a RequestParams and check that each of the four keys carries the right argument, with new and old password not swapped.